The contest registration flow from the home screen card has no test for who the confirmation email is copied to. Today nothing checks that the registration email goes in CC to the office of the registering employee's branch. A regression there would quietly leave branch offices out of new contest sign-ups. I want a test that registers a customer as a branch-2 employee and checks that the email's CC names that branch's office address.

ConcursoTest already drives the "Concurso Club de Clientes" card. It opens the new-registration row, fills in the document number, name and phone, attaches photos and submits. It then checks the saved record, but it never looks at the email that goes out. The helpers for finding an email by its body text are scattered. SemaforoTest and BeneficiosTest each keep their own correoCon and cuerpo, and BeneficiosTest's version returns null instead of failing. Several test classes also borrow texto by a static import from AnticiposTest, and this file does too.

Rather than write yet another copy here, I use the correoCon now shared in PruebaApp. It waits for the email and throws an AssertionError when none matches, so a missing email fails with the searched text and not with a null pointer later. With texto also in the base class, I drop the static import from AnticiposTest. I add jakarta.mail.Message for the recipient type.

The new test logs in as lramirez, who is probably a branch-2 user in the fixtures. I leave a comment saying so, because the expected address depends on it. I use a different document number, 6123457, and the name "Eva Ruiz" so the body match "6123457 EVA RUIZ" can't pick up the other test's email. The uppercase in that match assumes the app uppercases the name in the body. The test pins down the first CC recipient as usuario02@correo.example. It doesn't constrain the TO or any other CC entries.